The shared loading-fragment base is moving to a view binding that can be null. The goal is probably that fragments stop holding on to their views once those views are gone. The message page decorator fragment, like the other fragments built on that base, still reads the binding as if it could never be null, so it no longer fits the base. It needs to work against the nullable binding while keeping its current behaviour: the peek at the bottom, the reply-end bar at the top, the top padding fallback, and the fade animations.

Today the fragment inflates its binding in onCreateView and fills it from the arguments. If a section is present, the bottom container is shown, and an item peek is inflated into it only when the section is an InsightPeek. If itemData is present, the top container is sized from GeneralUtils.toPixels(96, 1) and shown. A reply-end view is inflated into it only for an EndComponent. With no itemData, the fragment container gets top padding made of two converted values added together. onPause fades the bottom container in, and a later lifecycle method fades it out. Both run only when the container has children, and the fade-out also requires the container to be visible. Every one of these reads uses binding as a non-null property.

The base class's binding is becoming nullable, probably so it can be cleared when the view is destroyed. After that, none of these reads compile. Other fragments on the same base, such as the messaging, scheduling and recording ones, need the same treatment. At least one of them also has to follow a change from a pageName() function to a pageName property. Whether this fragment overrides pageName still needs a look.

I will assert non-null with !! at each use instead of adding a local val or a helper on the base. It is mechanical and matches what the sibling fragments are getting, so one sweep across the project stays consistent. Safe calls would be the wrong choice here: if binding were unexpectedly null, safe calls would silently skip inflating the peek or sizing the top bar and leave a broken page. !! fails loudly instead. A local val in onCreateView would read more cleanly, but it would make this file different from the others for no change in behaviour.

The edge cases are about timing. onCreateView sets binding before it is read, so those assertions hold. onPause, and the fade-out hook, run while the view still exists, so binding should be non-null there too. Inside the let blocks, the view reference is captured before the animation starts, so the VisibilityAnimationListener keeps using that view even if the binding is cleared later. Nothing here should read binding from a callback that could fire after the view is destroyed. I want to check that no posted runnable or listener in this file does.

A test should pin down that behaviour is unchanged. An InsightPeek section should give a visible bottom container with one child and the reply button visibility copied from the section. A non-peek section should leave that container visible but empty. An EndComponent should inflate into a visible top container of the converted height. Missing itemData should produce the summed top padding. Pausing should start the fade-in only when the container has children and is hidden.